PhotoBurstCmdReducer keeps the burst mode type and count as fields on the reducer instance, even though only the asynchronous command runnable uses them. Overlapping burst commands can therefore overwrite each other's values. Each command's mode and count should stay with that command alone.

Right now PhotoBurstCmdReducer declares `type` (a CameraCmdModeEnum) and `count` (a PhotoBurstCount) as instance fields. In sendCameraCmd, after calling super, it creates an anonymous IOUiRunnable<Boolean> whose generateObservable probably sets these values and later reads them on the UI side. Because the reducer is long-lived and one instance serves every command, a second burst command sent before the first one's runnable finishes can overwrite `type` and `count`. The first runnable would then report values that belong to the second command.

The fix is to declare both fields inside the anonymous IOUiRunnable, so each command gets its own copy for its whole lifetime. Plain locals in sendCameraCmd are not an option, because an anonymous class cannot reassign captured locals, and the values are probably written in one callback and read in another. Keeping them as reducer fields behind a lock would also work, but it is heavier and still couples separate commands to each other. I need to check that nothing outside the runnable reads `this.type` or `this.count`; if something does, it will fail to compile and must be reworked. A test should send two burst commands with different modes or counts back to back and check that each one's UI callback reports its own values.